Network calls throughout the app hardcode full endpoint URLs, and the hosts do not even agree. One screen points at a LAN IP. Changing servers means hunting through every screen. All requests should resolve their endpoints from one shared place, so switching environments is a single edit.

Right now getCityAndShopName in RentLongFragment passes CDJHttpUtils.submitData a literal URL that joins a host, the Public interface path and Action=GetCityAndShopName. The same action appears in SellCarFragment, but there it points at a private 192.168.x address. Other screens use yet another set of hosts. The real cause is duplication: every caller builds its own URL, so they drift apart.

I'll build the URL from shared constants in HttpConfigUtils: a per-module base (Public, Sell, Rent, Buy, My) plus an action string. That matches how the server already splits its paths. I prefer this to a helper that takes the action name, because the call sites stay one-line string concatenations. The params and the callback stay exactly as they are. Every other call site must switch over as well, and I still need to check that each base ends so that concatenating it with the action gives a valid query. A test should pin down that the Public base plus GetCityAndShopName resolves to the expected Data.aspx?Action=GetCityAndShopName endpoint.